The Unity logging bridge names its parameters misleadingly. The four level-specific helpers call their log tag `level`, and the analytics `log` method calls its event and key `level` and `msg`. Anyone reading or calling from Unity is misled about what to pass. The parameter names should say what each argument means, with no change in behaviour.

Today `logD`, `logE`, `logW` and `logI` take a first argument named `level` and pass it as the tag to `Log.d`/`e`/`w`/`i`. The doc comment already says the first argument is used as the tag, so the name disagrees with both the comment and the call. The three-argument `log(level, msg, data)` tries to parse `data` into a `JSONObject`, keeps it null if parsing fails, and forwards all three to `LogUtils.log`. Its first two arguments are probably an event name and a key, not a level and a message. I'll rename them `tag`, `event` and `key`. The `Analytics.logEnabled` line stays as it is, and the forwarding call changes only in the names it passes.

Renaming is the whole fix. Changing the signatures or adding overloads would break the Unity side, which calls these statics by name and position. Java parameter names don't affect that binding, so callers need no change. A test only needs to confirm that the tag and arguments still arrive unchanged at `Log` and `LogUtils.log`, including the null-JSON path.